The dependency-injection factories, including MealPlanRepositoryFactory, implement an interface named jm.c_2 and take their dependencies as bo.a_2 providers. These names say nothing about their role, so the wiring is hard to read and can't be checked against the standard injection library. The factories should be written against the standard Dagger factory and javax.inject provider types. The construction behaviour must stay the same.

MealPlanRepositoryFactory holds five providers: DaoSession, SQLiteDatabase, PatientRepository, MealPlanService and PreferencesStore. It implements jm.c_2, and every field and constructor parameter is typed bo.a_2. The constructor only stores each provider in its field. It is unclear what those two types are beyond a factory contract and a provider with get(). Sibling factories such as ActivityLogRepositoryFactory, PhysicalActivityRepositoryFactory, MealPlanProvider and the worker factories are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. So this class should follow, or the graph ends up with two incompatible provider types. I'll import Factory and Provider and keep the field names and constructor parameter order untouched. That way any callers constructing this factory positionally still line up.

I considered keeping the raw Factory, which is how the siblings do it. Parameterising it would be nicer, but it would diverge from the other files. The get() body probably needs no change, because Provider.get() has the same shape. I still need to check that it compiles against the new field types. MealPlanProvider now imports MealPlanRepository from app.callbacks5, so that type likely lives in this package. Whatever component code instantiates these factories must also pass javax.inject providers. A test should build the factory with stub providers and assert that each get() returns a fresh repository and pulls every dependency at that moment.